The message fragments route network responses back to their handlers using bare integer codes. NewMsgFragment uses 0x28 for the mail-box list and 0x29 for the notice detail, and the sibling fragments use 0x30, 38, 39, 49 and 51. Nothing shows what each number means or whether two of them clash, so adding a new request risks reusing a code already in use. The request codes should have readable, centrally defined names so each request and its handler case plainly refer to the same thing.

Right now NewMsgFragment passes a literal what-code to NetUtil.sendRequest. It uses 0x28 when fetching the paged list from MAIL_BOX_URL and 0x29 when fetching a single item from INFORM_TEXT_URL. The mHandler switch then matches the same literals to decide which parser runs, NewMsgInfo or NewInformDetailInfo. The pairing between request and handler rests only on two people typing the same number. The neighbouring fragments do the same thing with 0x30, 38, 39, 49 and 51. Some are hex and some decimal, which makes accidental overlap hard to spot.

I'm naming these codes as constants in the shared ClientConstant class. For this fragment they are NEWS_MSG_FRAGMENT_LIST_OK and NEWS_MSG_FRAGMENT_OK, and both the sendRequest call and the case label will use the same name. I could declare private constants inside each fragment instead, but that leaves the codes scattered. The point is to see every handler code in one place and avoid collisions. The constants must be compile-time int values, static final with a literal initializer, or they can't be used as case labels. Presumably they keep the old values so behaviour doesn't shift, but that is for me to confirm in ClientConstant. The 8899115 network-error case is probably a code NetUtil itself emits, so I'm leaving it as is here.

The same treatment applies across the other fragments: NewInformFragment, PrivateMsgFragment, ParticipateClientSmallFragment and ParticipateClientFragment. Each gets the import and its own named codes. A check worth pinning down is that every constant in ClientConstant is distinct. Each fragment's request should still reach the matching parser branch, so the list response parses as NewMsgInfo and the detail response as NewInformDetailInfo.